When the referral reply on the logout screen can't be parsed, the exception is printed and swallowed, so the user sees nothing at all. A parse failure should show the app's standard error toast, matching what other screens do on failure.

Right now the Logout result handling parses the reply and shows a thank-you alert only when the final element text equals "Successful" in any case. Any exception in that block goes to a catch that only calls printStackTrace. Bad or unexpected XML, or a null tagValue reaching the comparison, therefore leaves the screen silent. The outer else branch covers only the other path, not a parse failure inside the try.

The fix is to show a Toast with R.string.error_message from that catch, the same wording and LENGTH_LONG used elsewhere. This handler probably runs on the UI thread, as a post-execute step would, so a direct Toast.makeText is fine here. That still needs a check. I'll also update the comment that says a parse error shows no alert. A test should feed malformed XML and check that the error toast appears and the thank-you alert does not. A well-formed reply should still show only the alert.